Adding an element to a null array through ArrayUtils, whether appending or prepending, currently fails with an exception. Passing null should behave like passing an empty array and return a one-element array holding the new object. Callers then don't need to create an empty typed array themselves first.

Both the append method and addFirstToArray build an ArrayList and finish with list.toArray(arrray). When arrray is null, that call throws, because toArray needs a real array to read the runtime component type from. The generic Template[] cannot be created directly, so without an input array the code has no way to know what type to allocate. The only type information left is the object being added. So when arrray is null, I pass a zero-length array made with Array.newInstance(object.getClass(), 0) and cast it to Template[]. Otherwise I keep passing arrray so existing behaviour stays the same.

I also need to check that the code before toArray in both methods, where the list is filled from arrray, already tolerates null. Otherwise the failure just happens earlier. There are some edge cases. The result's component type is the object's exact runtime class, which may be narrower than the caller's declared type, so storing a sibling subtype into it later can fail. A null object together with a null array still cannot work this way. Tests should pin down a one-element result for a null array in both methods, with the expected component type, and confirm that a non-null input array is left unmodified.